When a permissions broadcast arrives that names no permissions, the main screen should ignore it quietly and not ask for anything. Today the handler that receives it logs the permission list before it checks whether the list exists. On Android N and later, a missing list probably makes the app crash instead of being ignored. The Bluetooth test also covers denying the Bluetooth permission request only on SDK 31. The older path should be covered too: denying its request should still show the toast and set the bulletin flag, so regressions on older devices get caught.

In MainActivity's handleMessage, the permissions array is read from the message bundle. Under the SDK N guard it is then logged with Arrays.stream(permissions).toArray(). Only after that does the `permissions != null && permissions.length > 0` check run. A broadcast without the permission extra probably reaches this code with a null array, and Arrays.stream throws on null before the guard can do its job. Arrays.toString(permissions) prints the same thing for a real array and accepts null. I could instead move the log inside the null check, but then the log would say nothing when the broadcast is empty, and that is the case worth seeing. The stream round-trip never did anything useful anyway.

In the Bluetooth test, on the earlier SDK level before it switches to 31, I send the broadcast with no extras through LocalBroadcastManager and idle the main looper. If the handler survives and asks for nothing, the rest of the test carries on. On that same activity I then deny every permission in the mode-12 request. I assert that id_ll_toast becomes visible and that CurrentModeBean.getBulletin returns true, so the denial path is pinned on the older SDK as well. Afterwards I reset the bulletin to false. Otherwise the SDK 31 half, which starts by expecting the toast to be GONE and then checks the bulletin again, would inherit that state and prove nothing.

The denied array now has to be declared before the SDK 31 section, and that section reuses it. It is sized from the first request, not the second. I still need to check whether the SDK 31 request names a different number of permissions, and whether onRequestPermissionsResult copes with a length mismatch. If it doesn't, the second call needs its own array sized from its own request.